The calendar module's event handling is incomplete. Alarms passed to saveEventAsync are not stored as reminders. Updating an event does not reconcile its reminders. deleteEventAsync cannot cancel just one occurrence of a recurring event when given instanceStartDate. Apps that set alarms or delete single instances therefore lose data or remove the whole series. Saving, updating and deleting should work the way the Expo Calendar API describes.

Right now saveEventAsync writes calendar_id and title into the events table and returns the new row id. Passing an id updates the title, and deleteEventAsync with only an id removes the event. The alarms option is probably ignored, since nothing in the existing test reads the reminders table. The instanceStartDate option is probably ignored too, so a delete aimed at one occurrence removes everything. I plan to insert one reminders row per alarm, keyed by event_id, with minutes and method taken from the map. Both values arrive as doubles, and I expect the row to read back as "10" and "2".

For updates, a save with an id and no alarms should leave no reminders. Replacing the reminder set on every save looks simpler than diffing it, though I still need to check how the update path reads a missing alarms key. For a single-instance delete, I'll parse the ISO instanceStartDate to epoch millis. Then I'll insert an exception row with original_id set to the event, originalInstanceTime at that instant, and eventStatus 2. The full delete afterwards must still clear all titles, so it probably has to remove exception rows along with the master event. The test pins down the join on reminders, the empty reminders count after the update, and the exception row's values.